The screen-following helper in our store app tests is called `follow`. That name doesn't say what it does, and it sits beside `nextStarted`, which reads as a different idea. Rename it to `next` so tests read consistently and test writers can find it.

Each UI test clicks something and then calls `follow(from, SomeActivity.class)` to get the screen that click opened, typed as the expected activity. Examples are the cart from `tv_store_car`, `SubmitOrderActivity` from `tv_JS`, and `GoodPayActivity` after a failed payment. In `OrderTest` the same flow also uses `nextStarted(list)` to build an `OrderPayActivity` by hand. So one concept, "the activity this screen started next", goes by two unrelated names. Naming the helper `next` lines it up with `nextStarted`, `clearNextStartedActivities` and Robolectric's own wording.

I'll rename the helper rather than add an alias. Two names for one thing would bring the same confusion back. The definition probably lives in `StoreAppTest` and needs the same rename. Every caller must move with it, here in `CartTest` and in `GoodsTest` and `OrderTest`, or compilation fails. This is a pure rename with no change in behaviour. In `OrderTest`, `assertNull(nextStarted(again))` right after `next(again, …)` probably depends on the helper consuming the started intent, so that meaning must stay as it is. The existing tests should still pass as they are.